The ActiveUserCache bean's generated wrappers and tie give the first string parameter of getUser and removeUser different, misleading names. The tie calls it a user id, the local wrapper calls it sessionId (and swaps removeUser's order), and the remote wrapper uses password/username. The cache is keyed by user name, so the parameters should consistently read as user name and session id everywhere. The mismatched names invite callers to pass the wrong value and make the argument order hard to trust.

In the tie, getUser reads one string value from the input stream into _arg_userId and passes it to target.getUser. removeUser reads _arg_userId and then _arg_sessionId, in that order, and passes both to target.removeUser. The bean itself calls userCache.get and userCache.remove with the first argument, and it stores entries under userInfo.userName. So what the tie labels a user id is really the user name. The local and remote wrappers mislabel the same positions even worse, with sessionId first or password/username.

I am going to rename rather than reorder anything. The wire order is fixed by the client stub, which the comment in removeUser says the read order must match. So the tie keeps reading user name first and session id second, and only the local variables and comments become _arg_userName and "user name". In getUser, the comment about a null string reaching the bean stays true. It now says user name, and a null key still just yields a null lookup result in the bean.

The same renaming has to happen in the bean, getUser(userName) and removeUser(userName, sessionId), and in both wrappers. That includes their JACC argument arrays and the Javadoc that claimed the second argument was the key. Positions never change, only labels, so behaviour should be identical. A test should call removeUser and getUser through the remote path with distinct user name and session id values. It should confirm the entry keyed by the first argument is the one looked up and removed.